In SwitchingProvider, each branch of get() copies the constructor parameter componentImpl into a local named component before using it. This is pure noise. The class should expose the component under one clear name and use it directly, with no change in behaviour.

SwitchingProvider takes an ApplicationComponentImpl as the property componentImpl, plus an id and a kind. In get(), both the kind 0 branch and the else branch start with val component = componentImpl, and then resolve bindings through that local. The alias carries no meaning of its own. It is repeated per branch, it hides the fact that both groups use the same object, and any new branch would have to copy it again. Renaming the constructor property to component lets every existing reference inside the when bodies resolve to the property unchanged, so the two local declarations can simply go.

Because componentImpl is a public val, renaming it changes the class's surface. I still need to check whether anything in the project reads provider.componentImpl. Named arguments at construction sites would also break. The id tables and the AssertionError paths stay as they are. A test should build providers for kind 0 and a nonzero kind, confirm that get() still returns the same bindings per id, and confirm that an unknown id still throws AssertionError.